The splash screen's code is harder to read than it should be. It opens preferences with a bare numeric mode, and it keeps the config endpoint address in a variable whose name says nothing. The same cleanup is being done across other screens. The splash screen should read clearly and behave exactly as it does today.

In the splash activity, getSharedPreferences(PrefKeys.prefName, 0) passes a magic zero. A reader has to know that zero means private mode. Context.MODE_PRIVATE says the same thing by name and gives the same value, so the stored tutorial and language flags stay where they are. Other activities and the theme adapter are getting the same substitution, so this keeps the screens consistent. In the network request, the string built from R.string.fetch1, InternetChecker.configPath and ".php" is called str. I'm renaming it to configAddress so the client.post call reads as posting to the config endpoint. The URL text itself doesn't change.

Neither edit should change behaviour. The prefs handle, the editor, the PName and Country_Name parameters and the "https://" prefix all stay the same. There is nothing new to test. The existing flows, reading the splash flags and the config POST, should work as before, and a quick check that the request URL is unchanged would confirm it.